The overrides of sendComment, requestPin and requestDelete in LantaRiaCommentFragment declare nullable Flowable element types (Flowable<CommentVo?>, Flowable<Void?>). These probably do not match the base-class and API signatures, which blocks compilation. The overrides should declare the same non-null element types so the module builds again.

LantaRiaCommentFragment extends CommentReplyFragment. Its overrides return Flowable<CommentVo?> from sendComment and Flowable<Void?> from requestPin and requestDelete. Each one simply passes back what app.AppSession.lantaRiaApi returns from postComment, pinComment or deleteComment. RxJava 3 does not allow null items in a stream, so the nullable type argument is likely just inference noise. It probably conflicts with the abstract signatures in CommentReplyFragment and with what the API returns. I still need to confirm both of those declarations. The same cleanup is happening elsewhere: LiveRoomManager now returns proper Flowable types instead of the unclear j_2 and drops a stray import.

I'm making the element types non-null, not adding nullability to the base class. An RxJava stream can't emit null anyway, and a nullable Void makes no sense. The method bodies stay as they are. I should check that other CommentReplyFragment subclasses and the base-class signatures use the same non-null types. A successful compile is the main check. A small test could also confirm that each override returns the API's Flowable unchanged.